Activity launching is spread across an awkwardly named `ActivityUtils2` helper in `com.draretia.house.util`. The screens, adapters and tests that open other activities should all use one helper, `ActivityUtils`, under that plain name, so the navigation code reads consistently and has one obvious place to look.

Right now `SearchHouseActivity` imports `com.draretia.house.util.ActivityUtils2`. When houses are selected, the go button calls `startActivityWithBundle` with `ShowSelectHouseActivity` and the Gson JSON of `selectedHouses`. Otherwise it shows the please-select-house toast. The same helper drives many other launches: store, customer and commission details, WeChat login into `BindPhoneActivity`, and the image upload after pushing a house. Robolectric tests such as `AccountScreensTest` also call it directly. The numeral suffix is unclear and suggests there are two helpers when only this one is used.

I'm switching every call site and import to `ActivityUtils` with the same method names and arguments. That way behaviour stays identical, and each screen still gets the same string it got before: JSON for most, and only `house_id` for `ReportActivity`. I'm not adding wrappers or aliases. The class itself probably needs renaming, and I need to check that nothing else still references the old name, tests included. The existing launch tests should still follow the same activities with the same JSON extras, which pins down the round trip.